Several Robolectric tests build the same starting screens by hand, for example the lecture order page and the course papers page, each with its own copy of the setup and wait helpers. When that setup changes, every copy must be updated. Each screen's setup should live in one place that other tests reuse.

Right now PayActivityTest's ordersLectureThatAlipayLeavesUnpaid starts AppServer itself. It builds lecture 31 titled "初级会计实务精讲", sets its 99.5 price through reflection because Lecture has no setter for it, and launches PayActivity with the "lecture" and "from" extras. UnionpayActivityTest repeats all of this word for word just to get an order page it can switch to UnionPay. I want to move the setup into a public static openOrder() in PayActivityTest that returns the set-up activity. It has to be public because UnionpayActivityTest sits in another package and imports PayActivityTest. I could use a JUnit rule or a shared base class instead, but those would tie unrelated test classes together, and a plain static factory is what the papers tests also move to.

The existing test should then call openOrder() and keep its assertions on productNameView and productMoneyView ("¥99.50") unchanged. Those assertions still check that the shared setup produces the lecture they expect. UnionpayActivityTest can then drop its Lecture, Field and RuntimeEnvironment imports. Its own test will now use this same order setup instead of a copy that could drift away from it.